The local in checkRouteConfig in ServiceManagerImpl is called `boo`, which says nothing about what it holds. Readers have to trace the logic to see that it is the "has route config" answer. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

Right now checkRouteConfig(serviceId) puts its answer in a local named `boo`. The method calls serviceDAO.ruleCheckout and returns false when the map is null or empty. It sets the result to true when map.get("NUM") ends with "1" and to false otherwise. If the DAO throws, it resets the flag to false, logs through log.error and rethrows, so callers never get a false for a failure. The name is the only problem here, since it hides that the flag means "this service has a route config". Renaming it to hasRouteConfig makes every assignment and return explain itself.

I keep this a pure rename. I leave the redundant else branch and the pointless reset in the catch block alone, because tightening them would mix a behaviour change into a readability change. Related renames elsewhere, such as `l` to `list` and `service` to `services`, get the same treatment. Existing tests should pass unchanged: "1" gives true, "0" gives false, an empty map gives false, and a DAO exception propagates.